The map screen that plots the camera markers is hard to read because many local variables have vague or misleading names. The gameplay camera array is named as if it held camera types. The result of splitting a marker's "title==url" text is called `url`, even though its first element is the title. Other locals are `geo`, `mo`, `str`, `ai` and `rl`. I want these locals to say what they hold, and the comments that refer to them to match. Nothing the user sees should change.

Right now `loadCameras` parses eight JSON sources. Seven of the arrays carry descriptive names such as `BeachCameras` and `WildAnimalsCameras`. The first, read from `readGameplayJson()`, is called `CameraType_List`, which suggests a list of types rather than the gameplay cameras themselves. In the map-ready setup the Geocoder is `geo`. The marker loop builds a `MarkerOptions` named `mo`. Two places take the marker title, which packs the display title and the video URL separated by "==": the info-window click handler and the custom `getInfoWindow`. Both store it in `str` and split it into an array named `url`. The click path then builds an Intent named `ai`, and the info window holds its root view in `rl`.

The naming itself is the problem. `url[0]` is set as the title text, so the reader has to stop and remember that "url" really means both halves. The comments repeat that confusion by talking about `url[1]` and `url[0]`. None of this is a defect in behaviour, but it slows down anyone reading how marker text is encoded and decoded. That part needs to stay clear, because a title containing "==" shifts part of the title into the video URL.

I am keeping this to renames. I will use `GameplayCameras` to match its sibling arrays, and `geocoder`, `markerOptions`, `markerTitle`, `parts`, `intent` and `rootLayout` for the others. The code suggests two larger moves. The comment in `loadCameras` says the eight loops differ only in their source array, so they could collapse into one loop over a list of arrays. And the "==" split appears twice, so it could become a small helper that returns title and URL. Both are reasonable, but they change structure and control flow. Mixing them into a naming pass would make it harder to confirm that nothing behaves differently. I would rather do them separately.

Since only locals change, the main risk is a clash. I need to check that `geocoder`, `intent`, `parts` and `markerTitle` don't shadow fields or outer locals in the anonymous `AdCallback`, the lambda, or the info-window adapter. `geocoder` is captured by the background thread's lambda, so it has to stay effectively final. It is never reassigned, just as `geo` wasn't. `marker` is still captured the same way inside `onAdComplete`. `rootLayout` is only looked up and not otherwise used here, as before. The split keeps its limit of 2, and the extra key "myvideodurl" stays exactly as it is, since the receiving activity probably reads that literal.

The comments around the split must follow the new names, so `parts[1]` and `parts[0]` appear where `url[1]` and `url[0]` did. Their substance stays the same: the cut happens only at the first "==", and a marker text without "==" leaves only `parts[0]`. The click path still indexes `parts[1]` without a length check, exactly as it indexed `url[1]`. That deserves its own look, separate from this pass. No other files should need to change, because nothing outside these methods sees these names.

For verification, the project has to compile and the map has to look and act exactly as before. A gameplay camera should still appear, and the info window should show the text before the first "==". Tapping through should still start the video activity with the text after it. If a test is added, the most useful one would pin down how a packed "title==url" string splits with limit 2. It should include a title containing "==", so that a later refactor of the split into a helper keeps the same behaviour.